The loans content lambda is still typed against the old `LcComponent` component type. The rest of the loans screen now uses `LoansContent` for the same state. Until its field and constructor match, the screen's composable pieces don't line up and the build is inconsistent. They need to agree so the loans summary renders from one state type.

`LoansContentLambda` holds a `component` field typed `LcComponent`, and its constructor takes an `LcComponent` along with the analytics, callbacks, filter, chart clicks, sort value, stats clicks and `changed` flags. The surrounding loans UI has moved to `LoansContent`. `ArgsNavigationAction` now reads pending-payments, overdue and manage-portfolios args through `LoansContent` getters. `LoansComposableLambda` casts the preview state to `LoansContent` before calling `LoansUiHelpers.LoansSummaryContent`. The helpers import this lambda under an alias and probably construct it with a `LoansContent`, which the current signature rejects.

The fix is just a retype: the field and the constructor parameter become `LoansContent`, and the assignments stay the same. I'm keeping the `lcComponent` parameter name to limit churn. An adapter that wraps `LoansContent` in an `LcComponent` would add a pointless layer. I still need to check that every caller of this constructor now passes a `LoansContent`. A test should render the summary through this lambda with a `LoansContent` state and confirm it reaches `LoansSummaryContent`.